When a civil-petition user is inserted, the password is stored as a plain, unsalted MD5 digest, and the raw digest bytes are turned into a String in a way that can mangle them. We want stored passwords to be derived with a per-user random salt and a slow, iterated hash, and stored as printable text that holds both the salt and the hash. Identical passwords should no longer produce identical stored values. The behaviour for null or empty passwords should stay as it is.

Right now `insertCvplUser` locks the injected `cryptoPwd` bean and sets it to plain-digest mode with MD5. It then calls `encrypt()` and wraps the resulting bytes with `new String(...)`. That has two problems. The digest has no salt, so two users with the same password get the same stored value. And decoding arbitrary digest bytes with the platform charset is lossy, so the stored text may not map back to the bytes. The shared bean also forces a `synchronized` block only because its configuration is mutable.

I'll derive the hash directly with the JDK's PBKDF2WithHmacSHA256. It uses a fresh 16-byte salt from `SecureRandom`, 310000 iterations and a 256-bit output. The stored value will be Base64 salt, a `$`, then Base64 hash. I could reconfigure the existing crypto bean with a different algorithm, but it offers no salt or iteration control that I can see here. Computing locally also drops the lock. `cryptoPwd` then has no use, so I'll remove the field and its `@Resource`. The `cryptolerPwd` bean definition can probably stay. The null/empty branch that defaults to 1 stays untouched.

`getInstance` and `generateSecret` throw checked exceptions, so I have to confirm the method signature allows them. The stored string is 24 + 1 + 44 characters, so the password column must fit that. Any login or password-check path must split on `$` and recompute with the stored salt. Existing MD5 rows won't verify, so those paths need a look. A test should check that the same password inserted twice yields different stored values. Both parts should decode to 16 and 32 bytes, and rehashing with the decoded salt should reproduce the hash.